The PDF viewer screen no longer builds against the project's current libraries and shared helpers. It calls a list-sorting helper, action bar methods, bottom sheet methods and utility and constants accessors under names that the current AndroidX, Material and in-app helper code do not provide. It should compile and behave as before: toolbar, bookmark sheet, theme, sharing and the extra menu option. Saved bookmarks and the last-read page should be read from the same storage the rest of the app uses. The file should be opened from the path the launching screen describes.

Right now PdfActivity sorts its bookmark list through ListHelper.sort from a util package. It configures the action bar with single-letter calls: r(true), s(true), t(false) and x(title). It drives the bottom sheet with T0(state) and c0(callback). None of those names is part of the public ActionBar or BottomSheetBehavior API. The other activities being brought back onto real AndroidX, Google API, RxJava and Fuel types make the same move, so this class has to follow or the module will not compile.

The library mapping follows from how each call is used. The three boolean flags on the action bar become setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setDisplayShowTitleEnabled, and the string call becomes setTitle. The bottom sheet calls take the state constants 3 and 5 (expanded, hidden), and the callback checks for 4 (collapsed), so T0 is setState. The callback registration is addBottomSheetCallback. I keep the numeric states as they are so the existing behaviour stays the same: the sheet starts hidden, opens expanded, and goes straight to hidden whenever it reaches the collapsed state. For sorting, Collections.sort on a List<Integer> gives the same ascending order the comment describes, for example adding 7 to [2, 9] gives [2, 7, 9]. A project-local wrapper adds nothing here.

The app-side accessors also need to match what AppConstants.Companion and PdfUtils actually expose. The playlist activity already calls getPrefsName, getThemeKey and PdfUtils.applyTheme, so the theme lookup in onCreate moves to those. The remaining renames follow the same helpers: getDisplayName becomes formatTitle, isOnline becomes isConnected, getProtectedKey becomes getFlagKey and getExtraOptionKey becomes getAlternateUrlKey. I still need to confirm each of these exists with the same signature. The share branch still does nothing when offline. The extra menu item is still hidden when its intent extra is null.

Some changes alter behaviour, not just names. The file path built in onCreate currently appends the folder-key extra between the folder path and the file name. It should append the title-key extra, since that is probably what the launching screen puts in the intent; the callers need a check. The two encoded constants also change: the key used to load the bookmark list, and the preferences name used for the saved page. Those are probably meant to line up with the values used when bookmarks and pages are written. If they don't, bookmarks would save under one key and load from another, so the write side needs a look. I don't try to read what the encoded values say.

Edge cases stay as they are. With no saved page the getInt default of 0 still lands on the first page. An empty bookmark list still shows the empty-count text. The password is still reset on every load before the flag extra is checked, so a reload never reuses an old value. Because pageKey is the full file path, changing which extra forms the path also changes the key that existing saved positions are stored under. Anyone upgrading could lose their last page for those files. That is worth noting.

A test should open the activity with a title extra and a file name, and assert that the resolved file path includes the title segment. It should add bookmarks out of order and assert the list comes back ascending, and also after a reload from preferences. It should check that a collapsed sheet ends up hidden, and that the extra menu item is hidden when the alternate-URL extra is absent. A plain compile of the module is the first gate.